Three web-page screens (contract signing, contract viewing, loan agreement) each repeat the same title-bar setup before loading their page. That setup is to happen in one place with the page loading, so the screens stay consistent and a new page screen can't forget it.

Today SignYunHeTongActivity.onCreate sets the icon-font typeface on the back icon and writes "签署合同" into the title view itself. Only then does it call the static showPage(WebView, String), which enables JavaScript and DOM storage and keeps links inside the view. JUmpActivity and XieyideActivity already reuse showPage, but each still copies the typeface and title lines with its own text ("查看合同", "借款协议"). Each also imports IconFontUtil only for that. The duplication is small, but it is exactly the part a new screen would get wrong.

I'm widening showPage to take the back-icon TextView, the title TextView and the title text, and to set them before touching the WebView. I'm not adding a separate helper, because every caller does both steps together. I'll update all three callers and drop the now-unused IconFontUtil imports in the other two. The typeface and title must apply before the URL loads, as now. A check on each screen should confirm the back icon renders as a glyph and the title text is right.